The short-video publish flow depends on an older set of upload helpers: a cover-frame extractor, an HTTP result holder and bitmap scale/overlay calls. Meanwhile the plain video upload flow and the material importer are moving to a shared set of upload helpers, and the imported material now stores its source in a field called `path`. The publish code should use the same helpers. Both upload flows should read init-upload answers the same way and report failures with the same codes. Covers and webp previews should come out as before, and the cover frame should be taken at the chosen moment.

In the publish task creator, the init-upload step keeps the server's answer in an `UploadHttpResult` and reads its `success`, `body` and `code`. A missing answer reports 0. A status of `HttpURLConnection.HTTP_OK` means the request went through but the payload was rejected or could not be parsed, so the body's error_code is used. Any other status is reported as it is, and `reportUploadFailure` gets the body or an empty string. `VideoUploadTaskCreator` is switching to `UploadResponseHandler`, which holds `success`, `statusCode`, `content` and `throwable`. I want both creators on that one type. The publish side then reads `content` and `statusCode` and keeps its error-code mapping exactly as it is. The handler also sets `statusCode` and `content` in `onFailure`, so a failed answer still carries its real status. When no answer comes, the field stays 0. One thing still needs a look: whether `parseErrorCode` copes with a null `content`. That could happen if a 200 ever reaches `onFailure` with no body.

For the back-cover path under `session.isFilterBackCover()`, the code calls `CoverFrameExtractor.extractFrame(videoPath, mediaTime)`. The shared `VideoFrameExtractor` has the same signature. It uses `OPTION_CLOSEST`, converts milliseconds to microseconds, clamps negative times to 0, and returns null when the path is empty or the file cannot be read. I can swap it in directly, but I should confirm that `mediaTime` is in milliseconds. I also need to check that the code after extraction already handles a null bitmap, because the new extractor returns null instead of throwing.

The webp preview task scales the cover layer and each snapshot frame with `BitmapUtils.scale(bitmap, targetSize)` and lays the layer on with `overlay`. The shared `BitmapUtils` in the upload package offers `scaleToWidth` and `combine`, so I import it and use those. `scaleToWidth` treats the size as a target width and keeps the proportions. It returns the input unchanged when the width already matches or is not positive. That only keeps the old behaviour if `targetSize` really means a width, which is probably the case but worth confirming. `combine` draws the layer from the top-left corner onto a mutable ARGB_8888 copy, clipped to the smaller of the two sizes. Since both bitmaps are scaled to the same width, the layer should line up. `combine` returns null only if its base is null or the copy fails, and the existing `newSrcBitmap == null` check with its `PublishReason` message already covers that. Because `combine` allocates a copy, I should check whether the pre-overlay bitmap gets recycled.

The material model now calls the source `path` instead of `originalPath`, as `MaterialImporter.probeMaterial` already does. Two places read that field. One sets `editPlayParam.mSourcePath` for segments that are neither images nor clipped, and images or clipped segments keep using `mergePath`. The other probes `FfprobeApi.getMediaInfo` for the loop and 1080x1920 clip decision. The meaning is unchanged; only the name follows the model.

`AudioEntity` is also moving into the song entity package, so its import follows. I would rather move all of these dependencies at once than add adapters back to the old types, because keeping both sets alive invites the two upload flows to drift apart again. Other files that still use the old names need to be checked so the build stays consistent.

Tests should pin down the init-upload error mapping. A null handler should give 0. A 200 status with an error_code in the body should give that code. A non-200 status should give the status itself. A success with error_code 0 should set the parsed response. For the bitmap helpers, tests should check that `scaleToWidth` keeps the aspect ratio and `combine` places the layer at the top left. For the extractor, an empty path should return null.